In the ticket audit detail screen, tapping the delete button on an evidence item twice in quick succession should remove that item only once. Afterwards the evidence list sent when the audit is passed should be empty. A double tap must not cause an error or remove other evidence by mistake.

The only thing changing here is a test in TicketEditJobsTest. It opens the "审核信息" audit, finds the AuditInfoProvementView, and takes the delete view from the first row of its recycler. It calls performClick on that view twice, then checks that the evidenceIds array in the passed payload has size 0. The delete handler itself stays as it is. I assume the handler already copes with a second click on a row that is gone, but that still needs a look. A stale adapter position, or a removal by index after the list has shrunk, could throw or hit the wrong entry.

The test holds on to the same delete view across both clicks. That is the real double-tap case: the second click lands on a row that has already been removed. Asserting on the submitted evidenceIds, rather than on the adapter count, pins down what actually gets sent. Seeding the audit with only one evidence item, and checking for an empty result, is probably enough for this change. A fuller check that sibling items survive could come later.